When a logged-in user opens another person's profile page, the app copies that person's avatar URL into the logged-in user's own stored data. Afterwards the user's own avatar is wrong elsewhere in the app. Viewing someone else's profile should leave the logged-in user's own avatar alone.

In setDataToView, when the fetched userInfoById has a non-empty head portrait and LoginUtils.checkLogin reports a logged-in user, the code always writes that URL into AppHolder.getInstance().getUser(). That only makes sense for the own profile, where it keeps onResume's check for a non-empty head portrait happy. This activity also serves the "look" mode, where `from` equals "look" and the profile belongs to someone else. The write then overwrites the logged-in user's avatar with a stranger's.

The fix is to skip that write when `from` is "look", with TextUtils.equals so a null `from` does not fail. Both Picasso loads into head and ivBackground still run either way. The logged-out branch stays as it is. I also widen the comment to mention the own-profile condition. Other places that might write to the global user from a looked-up profile still need a check. A test should open a "look" profile while logged in and confirm the global user's head portrait is unchanged. It should also confirm that the own profile still updates it.